The push-notification dialog in BaseActivity behaves differently depending on which push method happened to build it first. The dialog is created only once, and it keeps the confirm listener of whichever method created it. The two listeners differ: one clears the stored request code after marking the push read and the other does not. A stale request code can therefore outlive the notification it belonged to. Confirming a push should behave the same way no matter which path showed the dialog first, so that later pushes are handled predictably.

Both push methods in BaseActivity build `pushDialog` lazily, only when it is null, and each attaches its own anonymous confirm listener. Whichever method runs first owns the dialog for the rest of the activity's life. Both listeners do the same basic work. If `pushNotificationId` is non-zero, they call `apiClient.readNotification` with `pushHandler` and `pushRequestCode` when a handler is set, and `apiClient.markNotificationRead` otherwise, then reset the id so a second confirm does nothing. The difference is in that reset. The first listener clears the id and `pushHandler` but leaves `pushRequestCode` as it is. The second clears all three. So the cleanup after a confirm depends on call order, and the leftover request code can sit in the field for whatever comes next.

I could just add the missing `pushRequestCode = 0` to the first listener. But that leaves two copies of the same logic, and they have already drifted apart once. Since the dialog is shared and only one listener ever runs, the listeners should not differ at all. I'll move the body into a single private method, `readPushNotification`, that does the zero check, picks the handler or plain path, and clears the id, handler and request code together. Both listeners then call it and dismiss the dialog. The comment above the builder that describes the listeners changes to say both read the push the same way, and the reasoning that used to live in the two inline comments goes into the new method's doc.

Edge cases: an id of zero still means nothing to mark, and a repeated confirm after the reset stays a no-op. Nothing else in the file needs to change for this. A test should show a push through the first method with a handler and request code, confirm it, and check that exactly one read call carries that code and that the id, handler and request code all end up cleared. It should then repeat this with the second method building the dialog first.